The client's public methods have misleading names. `refresh()` actually fetches the opponent's user info (request 1002), and `sendMessage(...)` actually uploads a competition score, but its parameters are named as if it sent a message. Callers can't tell what these calls do. Rename them so their purpose is plain to callers and tests.

Right now `MBoxClient.refresh()` calls `engine.onMenuKey(1002)`. That method ignores its argument, starts the connection and sends request 1002, which fetches the opponent record. The test named `refreshFetchesOpponentRecord` already says so. `sendMessage` passes parameters named account, msg, clientId, flag, toSig, ticket and body through `startConnect` to `RequestController.sendScore`. That method documents them as score, oppUin, oppScore, winner, dataKey, dataValue and extInfo, and sends score as `_score`. So the names at every layer disagree with what actually happens.

I'll rename `refresh` to `requestOppUserInfo` and `sendMessage` to `sendScore`, and use the server-side parameter names all the way down. That covers `AppContext.onMenuKey`, the parameters of `startConnect`, and the `flag` parameter and its javadoc in `RequestController.sendScore`. Behaviour stays the same, and the 1002 argument and the argument order are unchanged. Callers in `ScoreReporter` and `PortalJobsTest` need updating. The existing tests should still show that the score upload reaches the server and that the opponent fetch fills `getUserInfo()`.